The circle-personal screen's contract declares non-null parameters on its view callbacks and presenter calls. The data actually passed in can be null: user info, post lists, like/unlike results, and ids taken from tapped posts. Null values cannot reach the view's own handling, so a missing field can end in a crash or a compile fight. The contract should accept nullable values. It should match the other circle and idle contracts, which are being loosened the same way.

Right now CirclePersonalContract.View requires non-null UserInfoVO, List<CirclePostVo> and ResultData<Any> in setUserInfo, setPostData, addPostData, likeSuccess and unLikeSuccess. IView requires non-null String ids in getPostList, getUserInfo, postLike, postUnLike and complain. Network responses and post models probably carry nullable fields, so callers have to force-unwrap or invent values before calling. I could keep the contract strict and add null checks at every presenter call site. But the same shape is being relaxed across CirclePostPCContract, IdleContract, IdlePCContract, CircleContract, CircleDetailContract, ShopContract and MyIdleContract. Marking the types nullable here keeps the contracts consistent, and it moves the null decision to the implementations that know what to do.

The default values stay as they are: getPostList still defaults publishId to "", and complain still defaults content to "". toReport's reason stays non-null, and so do setTotal and the paging callbacks. Every class implementing this View and IView must update its override signatures, and its bodies need to handle null: an empty list, a skipped user-info bind, or an ignored like result. A test should check that passing null user info, a null post list, or a null like result to the view does not crash, and that the presenter tolerates a null post id.